In the NTRU signing code of the Signature class, several local variables and parameters have names that no longer describe what they hold. The verify routine keeps the computed signature norm in a variable called `k`. The index buffer passed into the X and Y calculation helpers is called `Y`. The array parameter of `centermodq` carries an offset named `offset_temp1`, which has nothing to do with that array. Readers have to trace call sites to work out what each one means. The wanted outcome is clearer names, with behaviour left exactly as it is.

In the verify path, the result of `NTRU_NormCalculation(251, prod, offsetProd, m, offsetM)` goes into an int called `k`. After the temporary storage is returned, `k` is compared against `NTRUSign_SigNormBound2`, and `NTRU_VERIFYFAIL` is thrown if it is larger. That value is the norm, so I want the variable to say `norm`. The comparison stays strictly greater-than. It also stays after `ctx.returnTmpStorage(tmpStorageMark)`, because the existing comment explains that this order releases the storage even when the exception fires.

`calculateX` and `calculateY` each take a byte array named `Y` together with `offset_Y`. In both helpers, that array is passed to `NTRU_convolutionprodSBC` or `NTRU_convolutionprodSCC` as the index list whenever `compositeM()` is true. The name is confusing for two reasons. One of the helpers is itself called calculateY, and the array is not the Y result at all. The comment in calculateX already describes it as "the index list in Y", which admits the mismatch. Renaming the pair to `indices` and `offset_indices` matches its role, and that comment can then read "the index list indices".

`centermodq(byte[] a, int offset_temp1)` uses its offset in the bit-set loop and in the final shift loop, where `end` is computed as offset plus 251. The `temp1` suffix probably comes from a caller's variable name. Calling it `offset_a` ties the offset to the array it indexes, following the same `offset_<name>` convention the file already uses, for example `offset_sq0` and `offset_M`.

I am keeping to renames only. I could also tidy nearby code, such as the trailing whitespace after the throw or the repeated literal 251, but mixing that in would make the behavioural neutrality harder to confirm. Every rename here is local: a local variable or a private method's parameter. Callers of calculateX and calculateY pass their arguments by position, so those call sites need no edit. I will still look over each body to make sure no old name survives. I also need to check that the new names do not shadow a field. For example, nothing named `indices` or `norm` should already be declared on the class or on `NTRUSignBase`.

There are edge cases to watch in the renamed bodies. The `M` and `offset_M` arguments in the non-composite branches must remain untouched, so I should not confuse them with the renamed pair. Inside `centermodq`, both the read `a[j + offset_a]` and the loop bounds must use the new name consistently, or the shift would apply to the wrong range.

No behaviour changes, so the existing sign/verify tests should pass unchanged. What a test should pin down is that a freshly produced signature still verifies. It should also check that a tampered message or signature still raises `NTRUException` with `NTRU_VERIFYFAIL`. Ideally both cases are covered for composite-M keys with and without perturbations, so that calculateX and calculateY each exercise their index-list branch.